The login fragment is hard to read and maintain. Some local variables have names that say nothing about their role or are simply wrong. The two browser pages opened for the user agreement and the privacy policy are called h5 and h52. The view bound to R.id.go_home is called registerAccount. Views are cast explicitly even where the lookup helper already returns the right type. The WeChat auth response is branched on bare 0 and -2. I want the same behaviour, but with names and constants that show intent. This is part of a wider readability cleanup across the fragments.

In onClick, the two protocol cases each build a URL with WebUrls.buildUrl and open a BrowserManor. The variables holding those pages are h5 and h52, which hides which page is which. I'll rename them agreementPage and privacyPage.

In onInit the situation is similar. The view found through R.id.go_home is stored as registerAccount. That name is misleading, because it is the go-home entry and gets shown or hidden depending on VmConf marketReview. I'll call it goHomeButton and update every use: the click listener, the setVisibility(View.GONE) call, and the DimenUtil.hide and DimenUtil.show branches. I'll also drop the (ImageView), (TextView) and (CheckBox) casts around findView. This depends on findView being generic over the return type. Settings, EasterAgg and InviteFrag get the same cleanup alongside, so I'm assuming that generic behaviour holds, but I should confirm it in BaseFragment before relying on it. If findView returned a plain View, the file would stop compiling.

The WeChat response handler switches on sendAuth.errCode with literal 0 and -2. Those values correspond to the SDK's BaseResp.ErrCode.ERR_OK and ERR_USER_CANCEL, so naming them makes the success and cancel paths readable. These are compile-time constants, so they are legal as case labels. BaseResp must already be in scope or imported, since the class implements the WeChat event handler. I'll check that import is present.

Nothing here should change behaviour. The success branch still checks WxConfig.authState against the state and calls waitThenLogin with the code. The cancel branch still shows its toast, and default still falls through as before. The real guard is that the project compiles, particularly the removed casts. A quick manual pass is enough: tap both protocol links, toggle marketReview to confirm the go-home view's visibility, and complete and cancel a WeChat auth. If a unit test exists around the auth switch, it should pin down that an ERR_OK response with a matching state triggers login and a cancel does not.